The session fields on AppConfig have names that do not match what they hold. The field called userRole holds the email, userToken the first name, userEmail the last name, userId the start date, and licenseKey the position. The flags have the same problem: firstLaunch, isSynced and isRunning hold the show-material, show-practical and show-AE-practical settings. Because of this, the profile screens and their tests are hard to read and easy to get wrong. The fields should be named after what they hold, and every reader and writer, tests included, should keep working as they do now.

Right now AppConfig stores the profile under misleading names. LoginActivity.saveSession writes the email into userRole, the first name into userToken, the last name into userEmail, the start date into userId and the position into licenseKey. DatabaseHelper persists these to the email, fname, lname, startdate and position columns and reads them back the same way. The flags are mislabelled too. fileCount goes into last_update. cachedFlag maps to list_expand and networkBlocked to wifi. pendingUrl is the server base URL. Within checkNetworkConnection, a mobile-only connection returns true only when networkBlocked is true, so the name says the opposite of what the flag does.

I'm renaming each field to what it holds: userEmail, userFirstName, userLastName, userStartDate, userPosition, materialVersion, showMaterial, showPractical, showAEPractical, expandList, useMobileData and serverUrl. One catch is that userEmail already exists with a different meaning, so the assignments have to be rewritten together and not one at a time, or the last name and the email get mixed up. I'm keeping the database column names, the "yes"/"" and "1"/"0" encodings, and resetState's behaviour, including materialVersion ending up as "" rather than "0". Only the Java identifiers change, so existing local databases still load. Renaming the columns would need a migration and isn't worth it.

Every reference has to move at the same time, or the build breaks. That covers UserInfoActivity, LoginActivity, DatabaseHelper, AppConfig itself, and probably other activities I still need to grep. In ProfileTest, the setup should assign the profile through the new names. The assertions should check userFirstName before and after the edit. The step that temporarily points the server at a bad path should use serverUrl. The test should still pin down two things: a wrong password leaves the first name at "Tess", and a successful update changes it to "Tessa" in both memory and the local row.